The forecast screens refer to the date and time types through names that are unclear. A cast to B2.n_2 or B2.g_2, or a read of B2.b_2.e, does not tell a reader whether the value is a time zone, a calendar date or an instant. This makes the tide rows and alert end times hard to follow and easy to get wrong. The types should have descriptive names throughout, and nothing on screen should change.

In the tides section, each tide's time is turned into an instant with V3.d_2.n0. That instant is shifted into context.zoneId, which is cast to B2.n_2. Its local date is compared with context.day, cast to B2.g_2, to build the day label, and the clock time is formatted in the same zone. The alert block casts context.zoneId to B2.n_2 again for the "Until" time. The tides loop also reads B2.b_2.e into a local that is never used. None of these names say what the type is, and the meaning has to be guessed from how the value is used.

I am renaming the types to app.data.ZoneId2, app.data.CivilDate and app.data.EpochInstant, with the constant read as EpochInstant.ZERO. Java has no type aliases, and a wrapper class would mean converting values at every formatting call. Renaming the types keeps the values and the calls as they are. The unused int local stays, so only the type references change.

These types are used elsewhere too. The sunrise and sunset rows, the UV window and the hour grouping all use them. So do the wash chart and the today-hours filter, which compares against ctx.today, and the month starts built from k(1) and i(-1L). All of these must switch in the same step or the build fails. Other call sites probably exist as well and still need a look. A test should check that the tide labels, the "Until" text and the grouping of hours by local date give the same output for a zone whose offset puts a time just before and just after local midnight.